The long-click listener takes a `DivRootView`. The click listener, popup layout listener and attach tracker take a `DivHostView`. Listener code should depend on one shared context type, so that all of them can be wired from the same object and stay consistent.

Right now `DivLongClickListener` stores its `divView` as a `DivRootView`. Its constructor parameter is typed the same way, and so is the local it null-checks in `onLongClick`. `DivClickListener`, `PopupLayoutListener` and `ViewAttachTracker` hold a `DivHostView` instead. `PopupLayoutListener` reads `getExpressionResolver()` off that object and gets back a `ValueResolver`. So these listeners disagree on what "the div view" is, and a caller with one kind of view can't build all of them.

I'm moving every one of these holders to `Div2Context`. The long-click listener only needs the field type, the constructor type and the local in `onLongClick` changed, because it just null-checks the value and passes it on. The resolver type changes too, from `ValueResolver` to `ExpressionResolver`, in `PopupLayoutListener` and `MenuItemClickListener`. I still need to check every caller that builds a `DivLongClickListener` and make sure it passes a `Div2Context`. I also need to confirm that `Div2Context` offers whatever the downstream action handler uses. A test should show that a long click runs the actions and returns true, and that a null `divView` is still rejected by the `"$divView"` check.